The short booking summary view still depends on in-house wrappers for the database, the case-matching option and the event bus. The rest of the app is moving to the Realm and EventBus libraries directly. This view should use them too, so it stays consistent and compiles once the wrappers go. Its behaviour must not change: currency selection from the sticky label pair, and case-sensitive lookup of station names.

The view does two lookups. For the price, it reads a sticky LabelPair from EventDispatcher.getInstance() and takes its key as the selected currency. If there is none, the price stays in the booking currency. In resolveStationName it opens a RealmDatabase through AppUtils.openRealm() and builds a RealmQuery for Station. It then calls AppUtils.findFirstEqualTo on "stationCode" with MatchCase.SENSITIVE. The types it relies on are these wrappers, while RealmQuery itself already comes from io.realm. The cleanest fix is to switch the imports and declarations to io.realm.Realm, io.realm.Case and org.greenrobot.eventbus.EventBus. EventBus.getDefault().getStickyEvent(LabelPair.class) is the matching call for the sticky read.

I'll keep the call structure as it is and change only the types. Adding another adapter layer would defeat the point. I still need to check a few things. AppUtils.openRealm() should return Realm, and AppUtils.findFirstEqualTo should accept a Case. The sticky LabelPair also has to be posted on the default EventBus, or the lookup will quietly return null and the price will stay in the booking currency. The null check already handles that case. The matching must stay case-sensitive. A test should pin down two things. A sticky LabelPair should select its key as the currency, and without one the booking currency should remain. A station code that differs only in letter case should not match, so the given code comes back.